The list adapters in the app are built on several differently named adapter bases and row types, such as CommonAdapter, Adapter and ItemRenderer. The driving-record history list should move onto the one shared list adapter that the other screens use. Then every list binds and reuses rows the same way.

Today CarListoryAdapter extends CommonAdapter<DrivingRecordInfo> and supplies its rows through createItemAdapter(), which returns a new CarListoryItemAdapter for each row. The fragment shares dataList with the adapter, so in-place edits show after notifyDataSetChanged. The other lists are moving to one base that keeps the caller's list and asks createViewHolder() for one AdapterItem per new row. This adapter has to follow, or it is left as the only user of the old base.

The shared base already does what the class comment relies on. It keeps the caller's list rather than a copy, and a recycled row keeps its item and rebinds. So the change is the superclass and the method name only. The constructor is probably fine if the old base also took a List; I still need to check that. CarListoryItemAdapter must implement AdapterItem with getLayoutId, initView and bindData(data, position). It probably needs the same rename from bindView that the renderers are getting, so I'll check it. The base's test already covers row reuse and in-place list growth.